Every screen that calls the API repeats the same inline choice between the server's error text and the generic server-error string when a request fails. I want one shared way to report a failed response, so the fallback behaves the same everywhere and no caller can forget the null case.

Today each failure branch, in activities such as LoginActivity and CardActivity, in OrderHistoryFragment and in MyCartAdapter, passes a ternary to AppCommon.showDialog. When the parsed response object is null, which happens when an error status leaves no body, it shows R.string.serverError. Otherwise it shows obj.getError(). The copies differ slightly: most read getResources(), MyCartAdapter reads context.getResources(), and RegisterActivity names its response registrationObj. That drift is how a missed null check creeps in.

I'll add a method on AppCommon that takes the Activity and a CommonResponse, resolves serverError through its own stored context, and passes the text on to showDialog. That means importing CommonResponse and the app's R. It assumes every response type, including the registration one, extends CommonResponse, which I still need to confirm. Then every call site, including the ones in other files, collapses to one call. A test should pin two cases: a null response shows serverError, and a non-null response shows getError().